Toast messages across the app go through a secondary helper, `ToastUtils.show2`, rather than the regular `ToastUtils.show`. This affects login, registration, feedback, profile, coupon, receipt and logout messages. Every user-facing prompt should go through the one standard toast call so the messages behave the same everywhere and the utility has one obvious entry point. The login callback has several such prompts: "登录成功", the "请修改个人信息再操作" redirect to the profile screen, and the failure messages. Those should switch, and the wording and the flow around them should stay the same.

In `LoginTaskCallback`, every toast goes through `ToastUtils.show2`. This covers the branches that redirect to `ProfileActivity` with "请修改个人信息再操作", the success toast "登录成功" when the flag is 200 and a user is present, the extra redirect when `isRegister == 1`, and the failure path. On failure the callback shows `retObj.getMsg()` when that is non-empty, and otherwise "登陆失败，请重新登陆". The same `show2` call is spread through `RegisterTaskListener`, `FeedBackActivity`, `FeedBackTaskListener`, `LogoutListener`, `LoginActivity`, `ReceiptCallback`, `ProfileTaskListener`, `CouponApplyCallback`, `ItemApplyActivity` and `HomeActivity`. Having two toast entry points makes it unclear which one is canonical.

I am switching each call site to `ToastUtils.show` with the same arguments: the activity reference and the message string. Only the method name changes. The message text, the order of checks, and the `startActivity` and `finishWithResult` calls stay exactly as they are. That keeps control flow identical, and the only possible difference is whatever separates the two helpers. I still need to confirm that `show` accepts the same `(activity, String)` signature and behaves acceptably in place of `show2`. I also need to check whether `show2` has callers left, or can be retired, in files I am not touching here.

In `HomeActivity`, the callbacks `onPageReady` and `onPageHidden` are documented as page loaded and page hidden. In practice they respond to login and profile changes, so I am renaming them to `onLoginSucceeded` and `onProfileChanged` and fixing their comments. The interface that declares them, and anything that invokes them, must be renamed too. A check after the change should confirm that no `show2` references remain among these call sites. It should also confirm that the login success, the redirect for registration and incomplete profiles, and both failure messages each still produce one toast with unchanged text.